The About screen's content should be reorganised. Today it shows the logo, a version line, the credits, and a labelled link. It should instead show the logo, the credits, a short description of the application, and a labelled disclaimer (limitation of liability). Users then see what the program is and the terms it comes with. Language switching must keep working: after a language change, every text on the screen, labels included, must show in the new language.

Right now the About form builds an ImageItem logo with label string 43. It then adds versionItem (string 44), creditsItem (string 45) and linkItem, whose label is string 46 and whose text is 47. The refresh method updates each of these in place after a language change and then swaps the back command, since a Command's label can't change. The new layout drops the version and link entries and adds a description and a disclaimer. The string table only offers slots 43 to 47 here, so I reassign them rather than adding new indices. Credits moves to 44, the description takes 45, and the disclaimer uses 46 as its label and 47 as its text, much like the link did.

I rename the fields to descriptionItem and disclaimerItem instead of reusing versionItem and linkItem under new meanings. Reused names would mislead anyone reading the code. The constructor and the refresh method have to use exactly the same indices. Otherwise a language switch would leave texts swapped or stale. The disclaimer's label needs refreshing too, not only its text. The language resource files probably need their entries 44 to 47 rewritten to match the new meanings, and that still needs checking.

A test should open the About screen in each language and confirm the order is logo, credits, description, then disclaimer. It should then switch language and check that all four texts plus the disclaimer label update. The form should still have exactly one back command.